Layout code throughout the UI places children with bare numbers such as 3, 1 and 4 for BorderLayout slots. Nobody can tell west from east or centre without looking up the layout. The calls should say which position they mean, so the deck and mixer screens stay readable and harder to get wrong.

In fullcross, the playbutton for deck 0 is added to slot 3 and the one for deck 1 to slot 1, with the fade in slot 4. A comment has to explain that 3 and 1 are the left and right sides. The same bare integers appear in decktop, zoomslider, mixerboardlite, scannerstate and mainstateland, alongside FrameLayout slots like 48 and 33 and constructor arguments like Slider(1) and LinearLayout(0). The comments there make the same point, that the numbers choose positions. I'll add named constants on the layout classes and use them at every call site: BorderLayout.BORDERLAYOUT_WEST for 3, EAST for 1, CENTER for 4, NORTH for 0, SOUTH for 2. Simply tidying the comments would leave the magic numbers in place.

The constants have to keep the existing integer values so that placement does not move. FrameLayout values that are bit combinations, such as 33 and 36, need OR'd flags that give the same numbers. The comments that talk about "slot 3" or "slot 4" should be reworded to name the side instead. A test should check that each constant equals its old integer, so that fullcross still puts deck 0 on the left and deck 1 on the right.